The LineDisplay service and its test program are full of bare numbers where JavaPOS defines named values: 998 for the character set, 1 and 2 for capBlink, 0 and 1 for text attributes, 1 and 2 for the service state, and the scroll directions 1 through 4 in the test. A reader has to know the UnifiedPOS tables by heart to tell what the code means, and it is easy to pick the wrong number without noticing. I want every one of these spelled out with the standard JavaPOS constants, with no change in behaviour.

Right now the service sets its capability fields from literals. capCharacterSet is 998, capCursorType 0, capReadBack 1, capReverse 0, capPowerReporting 0. During open, capBlink becomes 1 on USB and 2 on other buses. displayText only accepts an attribute of 0 or 1. dumpToPort compares each cell's attr with 1 to know when a blink run starts and with 0 to know when it ends on serial and parallel. open sets state to 2 and close sets it to 1. All of these numbers are JavaPOS codes, but nothing in the source says which code is meant.

Nothing is broken, but this is hard to maintain. The comment in open says capBlink is "set to 1 on USB and 2 otherwise". That only matches the later dumpToPort logic if you remember that 1 means blink-all and 2 means blink-each. The state values have the same problem: 2 is idle and 1 is closed, and someone unfamiliar with JposConst could easily swap them.

I plan to replace each literal with its named constant. That means LineDisplayConst for DISP_CCS_ASCII, DISP_CCT_NONE, DISP_CRB_SINGLE, DISP_CR_NONE, DISP_DT_NORMAL/DISP_DT_BLINK and DISP_CB_BLINKALL/DISP_CB_BLINKEACH, and JposConst for JPOS_PR_NONE, JPOS_S_IDLE and JPOS_S_CLOSED. I'll rewrite the capBlink comment to use the constant names so it reads correctly. I considered defining private constants inside the service, but that would duplicate values the JavaPOS jar already publishes and could drift away from them. I also considered mapping the numbers through a switch, but that adds logic where only naming is needed. Using the library constants directly keeps this a pure renaming. This depends on each constant's value matching the literal it replaces. I'm fairly sure they do under the UnifiedPOS tables, but I'll check each one against the jpos jar the project builds with, especially DISP_CCS_ASCII against 998.

There are some details to watch. The displayText guard still rejects anything other than normal or blink, and the error code stays 106. Inside dumpToPort, the else branch only calls flashOff when the cell is explicitly normal, and that logic does not change. I'm not touching the JposException codes 105 and 106, even though they are also bare numbers. They probably correspond to JPOS_E_DISABLED and JPOS_E_ILLEGAL, but converting them belongs in a separate pass so that this change stays limited to the display and state values. The window sizes (20 by 2, 40 cells, 20 descriptors) are hardware geometry, not JavaPOS codes, so they stay as they are.

The service file needs to import LineDisplayConst and JposConst if it doesn't already. I still need to check the imports near the top. The test program calls scrollText with 1 through 4. It should switch to DISP_ST_UP, DISP_ST_DOWN, DISP_ST_LEFT and DISP_ST_RIGHT, which means importing jpos.LineDisplayConst there too. The test's snake pattern scrolls right nineteen times, then down, then left nineteen times, then up. After the change the order of directions has to stay exactly the same, or the demo will trace a different path.

Since behaviour is meant to be identical, a test should pin down the observable values. After open, getCapBlink should return blink-all on a USB bus and blink-each otherwise. getCapCharacterSet, getCapCursorType, getCapReadBack, getCapReverse and getCapPowerReporting should return the expected constants. getState should report idle after open and closed after close. displayText with an attribute of 2 should still throw error code 106, and both the normal and blink attributes should still be accepted on an enabled device.